Tests that drive the manual ring and earbud unit screens through the service harness have no good way to wait for the app to do things. They cannot wait for a given unit screen to come up, and they cannot wait for a screen to reach a step, such as a description being shown with Start enabled. The harness should let a test block on either, with the same timeout it uses elsewhere, so multi-step unit tests read like an operator's session and fail clearly instead of racing.

ServiceHarness already has a timeoutMs, a pump(ms) that advances things, and openActivities() to bring up screens the app has asked for. It also has a helper that clicks a button in the latest popup and idles the main looper. What is missing is a general wait. I'll add two. The first takes a BooleanSupplier and loops while the condition is false, pumping 10 ms at a time. Once the wall clock passes the deadline it throws an AssertionError that names the timeout. The second waits for a screen. On each round it calls openActivities(), then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and returns the first one that is an instance of the requested class and is not finishing. Otherwise it checks the deadline and pumps. Skipping finishing instances matters because a screen from an earlier step, such as the charging-current unit, could still be listed as resumed while the app moves on to the hall IC unit.

I'll use a generic return type so callers get the concrete activity without a cast. The condition-based wait stays generic on purpose: RingSessionTest and EarbudSensorUnitsTest build their own predicates, for example description text plus Start enabled, or whether the fail line is visible. EarbudsSessionTest's pair and connect also need to become public so the new test package can use them. The tests should show that a screen reached through START_DIAGNOSIS is returned, and that an unmet condition ends in an assertion that names the timeout.